On the information page, the pull-to-refresh and load-more indicators stop the moment a request is sent, not when its result arrives. On refresh, the old items stay on screen until new data comes back. The indicators should stay up until the request succeeds or fails, and a refresh should clear the list visibly right away.

Right now loadPage() queues the OkGo request and then calls stopRefreshing() straight after execute(). The request runs asynchronously, so the spinner stops before onSuccess or onError ever runs, and the user gets no sign that a load is still going. I'll move stopRefreshing() into both callbacks, at the top of each, so it runs whatever code the response carries. In onSuccess, only code 200 touches the list, so the non-200 path still has to stop the indicator. Putting the call first covers that path too, and I don't need to repeat it in every branch.

The refresh listener resets page to 1 and clears the adapter's item list in place, but never tells the adapter. The RecyclerView keeps drawing stale rows and can be left inconsistent with its data. Calling notifyDataSetChanged() after the clear fixes that. A test should check that the refreshing state stays on until a callback fires, on success, on a non-200 response and on error.